Several Robolectric test classes each carry their own copy of the same reflection loop. The loop finds a screen's anonymous OKHttpListener for a given bean type and builds it, so a test can feed that real listener a failed server answer. The copies in the cart, discover and cloud-me tests differ only in owner class, bean and constructor arguments. A fix to one copy does not reach the others. The lookup should live in one shared helper that every test calls, and test behaviour should stay the same.

Right now the cart test's failGoods walks ExchangeGoodActivity$1, $2 and so on. It stops at the first anonymous class whose generic superclass name ends with "<ExchangePackage>" and takes its first declared constructor. It calls that constructor with the activity and the page number and posts to "test/nothing-here" with the result. Any ReflectiveOperationException becomes an AssertionError. The discover tests repeat this for DiscoverTagFragment with ShangTypeBean and for ArticalDetailActivity with ArticalCommentBean. The cloud-me test has its own ruleListListener for YeJiDetailActivity. Four copies of one idea in three files is the whole problem.

I'll put a generic ownListener in the shared Phone helper. It takes the owner class, the bean class and a varargs of the outer instance followed by the captured values, and returns OKHttpListener<T> with T bounded by BaseBean. Varargs fit because each caller passes a different capture list: just the outer object, or the outer object plus an int or a boolean. Passing the Object array straight to newInstance spreads it into constructor arguments, and auto-boxed page or isLoadMore values should still unbox correctly. I keep the unchecked cast and its @SuppressWarnings inside the helper, so callers need no annotation. The discover test also loses its throws Exception, since the helper wraps reflection failures.

The behaviour carries over unchanged, including the edge cases. The first match still wins, and a missing class still ends the loop, because Class.forName throws ClassNotFoundException, which becomes an AssertionError. A capture order that doesn't match the constructor fails differently: newInstance throws an IllegalArgumentException, which is not a ReflectiveOperationException and so is not wrapped. Afterwards each test file drops its now-unused Constructor and OKHttpListener imports where nothing else uses them. The existing tests are the check: the refresh spinner still returns to scrollY 0, and the failed goods and comment answers are still handled by each screen's own listener.